The inbox row binding class and its sibling binding classes are built on interfaces and helpers with unclear names. They implement `d4.a_2`, find child views through `androidx.preference.i_2.z`, and expose their root through a method called `b()`. Nobody reading the code can tell what these are, and callers cannot treat the classes as ordinary view bindings.

I want these classes to follow the standard AndroidX view binding contract. Each class should implement `ViewBinding`, look up children with the usual view binding lookup, and return its root from `getRoot()`. That makes them readable, consistent with each other, and usable wherever a view binding is expected.

`InboxAdapterItemBinding` holds the five views of an inbox row: ad disclosure, brand name, logo, message and message time. Its `bind` method fetches each child in turn with `i_2.z`, passing the child's `R.id` constant directly rather than `id`. Before each lookup it sets the local `id` to the view being looked up, so that, according to the comment, the failure message names the first absent view. Once all five children are found, it casts the root to `ConstraintLayout` and builds the binding. The class implements `d4.a_2` and overrides `b()` to return `rootLayout`. From how they are used, these names play the role of a view binding interface, its root getter and a child-by-id lookup. The names themselves say nothing, and that is the problem.

The right fix is to put the real AndroidX types in place. The class should implement `ViewBinding`, call `ViewBindings.findChildViewById` for each lookup, and rename `b()` to `getRoot()`. I could add a thin wrapper around the unclear helpers, but that would keep them alive and leave the classes unusable anywhere a `ViewBinding` is expected. Renaming to the standard API is simpler and matches what these classes already are. In this file I replace the `androidx.preference.i_2` import with `androidx.viewbinding.ViewBindings`. I still need to check that `ViewBinding` itself resolves here, either through an import or otherwise.

The behaviour of `bind` has to stay exactly as it is. The lookup order, the way `id` tracks the view being looked up, the null checks and the `ConstraintLayout` cast after all five children are found all keep their current form. The cast comment stays because a root of another type would still throw. The same conversion applies across the sibling bindings: `PartnerBenefitsBinding`, `CollapsingConfirmButtonBinding`, `CopyCodeBinding` and `ListItemBinding`. Probably more binding classes need it too.

Every caller that invokes `b()` on any of these bindings must switch to `getRoot()`, so the whole project needs a search. Where the old helpers or interface are referenced elsewhere, those references probably need the same treatment. A test should inflate an inbox row layout and check that `bind` returns an object whose `getRoot()` is the inflated root and whose five fields point at the right children. It should also remove one child, for example the logo, and check that the failure still names that view's id rather than a later one.